The crop confirm listener hands its result back with a bare -1 and a comment saying what that number means. Other action listeners do the same with 0 for cancel and 0 for preferences mode. I want these replaced with the named Android constants so the intent reads directly from the code and the code no longer depends on a comment that can drift.

Right now CropConfirmClickListener saves the cropped bitmap, puts the path into an Intent under "path", and calls activity.setResult(-1, localIntent). A comment above that call explains that -1 is Activity.RESULT_OK. The value is correct. The problem is readability: anyone reading the code has to trust the comment. I'll import android.app.Activity, pass Activity.RESULT_OK, and delete the comment because the constant name says the same thing. RESULT_OK equals -1, so the caller sees no change in behaviour.

The same cleanup fits the sibling listeners. CropCancelDialogListener and ShopCloseListener should use Activity.RESULT_CANCELED instead of 0. In ShopCloseListener the comment stays, reworded around the constant. PushSwitchClickListener should use Context.MODE_PRIVATE in its getSharedPreferences call. All of these keep the same numeric values, so this is a rename at the call sites only. A test, if one is written, only needs to confirm that confirming returns RESULT_OK with the path extra and that cancelling returns RESULT_CANCELED.